On the rental card of the booking screen, the add-on rows cannot be tapped. A rider cannot open an add-on's sheet or choose it, so a car is always booked without add-ons. Tapping a row should open its sheet. Checking it there should add the add-on to the booking and fetch the offer again.

Right now `onBackStackChanged` collects only one result with `collectResult` from the home entry's saved state, the start-ride success, which goes to `RentalStateCollector`. The add-on sheet already sends a check-change result (`AddonInfoNavigationCheckChangeResult`), but the booking view model never collects it. The card rows are plain `Row`s with no click. I will register a second `collectResult` under the same `homeEntry.value == null` guard, so it is set up only once, on the first entry. It will feed `ToggleVehicleIdLambda`, which probably already toggles an id in the chosen set and asks for the offer again. That avoids writing a new handler. The lambda's type has to be cast to `suspend (Any?) -> Boolean`, so I need to suppress the unchecked-cast warning.

In the card, each add-on row becomes clickable through `AddonInfoAction`. I have to open that class from private to internal so the card can use it. The test should open the sheet by tapping the add-on's title. It should check that the current route is `addonInfoRoute`, fire a check, and assert that the add-on's id shows up in the chosen set (`warningState`). Finally it books and asserts that the booking carries that add-on.